The end-of-round code across the fruit levels is confusingly named. The shared base class calls the animation played when a round ends `timerBar` and the method that drives it `updateBonus`. But it is not a timer bar and has nothing to do with a bonus. It is the game-over tip shown in phases 4 and 5, and it runs out the end timer before the game-over signal is posted. Meanwhile FruitLevel2 uses "bonus" for what is really its level-up animation. Please rename these so the names match what the code does, with no change in behaviour.

Today, in BonusLevel, running out of lives in phase 0 and the flash dropping below 0.3 in phase 3 both call `timerBar.reset()`, set phase 4 and stop the slice manager. Phase 4 then calls `updateBonus(argGame, 35)`. That inherited method advances the frame animation by deltaScale times speed. Once the frame is past the end, it builds up `elapsedHint` and moves to phase 5 and posts the signal at `hintLimit`, or earlier at `idleLimit` when no fruit is visible. Draw shows `timerBar` in phases 4 and 5. Nothing here is a timer bar or a bonus: it is the game-over tip, and the int argument is the game-over signal. The class comment also names `updateBonus`.

I am renaming the base field to `gameOverTip`, the method to `updateGameOver`, and its parameter to `gameOverSignal`. This keeps the existing shared helper rather than folding the logic into each level, because FruitLevel, CountdownScreen and BonusLevel all call it with different signals (153, 131, 35). That makes it a pure rename. In BonusLevel I update the field uses and the call, and I also update the comments that mention the timer animation and `updateBonus` so they don't go stale. FruitLevel2 has its own private `updateBonus` and `bonusAnimation`, which play the phase-7 level-up sequence. Renaming those to the level-up names avoids a second "bonus" that means something else. `startBonus` is public, so its callers elsewhere probably need updating too, and I still need to check them.

The semantics must stay identical: the same reset points, the same thresholds and the same signal values. The build should confirm that no reference to the old names is left. A test should check that losing all lives in BonusLevel still enters phase 4, and that once the tip finishes and the hint limits are reached, phase 5 is set and signal 35 is posted.